The delayed title fade-out listeners depend on the app's own effect callback, whose methods are named differently from class to class. The fade-in text now comes from the fadeintextview library. These listeners should start the 2-second title fade when that library's text animation finishes.

Today Act26DelayedFadeTask implements app.effects.Callback. In onSuccess it gets Act2_6's Handler through readHandler and posts a TitleFadeOutTask 2000 ms later, and onError does nothing. The sibling listeners implement the same interface under different method names: onSuccess/onError, onComplete/onInterrupted, onStart/onStop. Because of that spread, the chain hangs off our own effect rather than off the fadeintextview animation that actually draws the text. I am switching the class to the library's TextViewListener and moving the posting into onTextFinish. onTextStart stays empty, so nothing is scheduled when the text begins. The activity accessor is renamed to handlerOf, so Act2_6 probably needs that static method.

The same change applies to each sibling listener. Some still call getHandler, so which accessor each activity exposes still needs a look. The activities also probably have to register these listeners with the library's text view. A test should confirm that TitleFadeOutTask is posted exactly once, 2000 ms after onTextFinish, and that onTextStart posts nothing.